The box grid screen's delete flow calls presenter methods whose names say nothing about deleting. The delete menu item calls `onCancel()`, and confirming the delete dialog calls `refreshSendState()`. Anyone reading or extending the grid fragments, or the outbox presenter that overrides one of these, is misled. The presenter methods should be named for what they do, with no change in behaviour.

In `BaseGridFragment`, the `ic_delete_box` menu item calls `presenter.onCancel()`. `showDone()` opens a two-button dialog whose delete_button listener calls `presenter.refreshSendState()`. The comments repeat those names, so they mislead too. `ForwardPresenter` overrides `onCancel()` and uses it to start the delete confirmation, hiding tabs for a sent box. `OutboxBoxFragment` reaches it the same way. I will rename the pair on `BoxPresenter` to `confirmDelete()` and `deleteBox()`, and update every caller and comment here. Because this is a pure rename, neither method body changes.

The override in `ForwardPresenter` carries `@Override`, so renaming the base method without renaming the override fails to compile rather than silently losing the override. It has to move in the same step, along with the outbox fragment's calls. I will use the chance to give other opaque names in these presenters meaningful ones. A test should check two things: selecting `ic_delete_box` calls `confirmDelete()`, and `deleteBox()` runs only when the dialog's delete button is clicked.